The form step page still builds against the old page and helper APIs, which the rest of the app is leaving behind. These include the split page classes, the page manager, the action-finished callback, the Couple and Tuple types, the old dialog builder and the old image selector. While it depends on them, the form step cannot compile alongside pages that have already moved, such as the profile editor, and the old APIs cannot be retired. The form step should move onto the shared page base and utilities with no change in user-visible behaviour. That includes back navigation, error dialogs, accessibility focus and closing the whole stack of form pages.

FormBlockPage is currently a subclass of AbstractSubPage. It asks mainView.getPageManager() for the top page and the second-top page, both typed as AbstractPage. It completes back-button handling through ActionFinishedCallback.onFinished(). It receives its loaded data as a Couple<Form, FormBlock> and its errors as a Tuple<Integer, String>. It builds 403 dialogs with DialogUtils.DialogBuilder, and it passes a PageImageSelector into the form block container params. The page's logic is sound. The problem is that every one of these dependencies belongs to an API set the codebase is moving away from. EditProfilePage, for example, has already been switched to extend Page and to use TrackedClickListener with ClickTracker.clickHandled(). This page has to follow, or it will stop lining up with the classes it talks to.

I'll keep this a mechanical port. The base class becomes Page. Page lookups go through mainView.getPageStack(), and the local variables become Page. actionBackButton takes a ClickTracker and calls clickHandled() once the controller's back has run. That ordering stays as it is: blockController.back(this) runs first, then the tracker is told the click was handled. Both Couple and Tuple turn into Pair from tuples. handleSubmitError still reads getFirst() for the status code, so it relies on Pair offering the same accessor; I should confirm that. ResultCallback now comes from the callback package rather than callbacks. The image selector passed to UIBFormBlockContainer.Params.setPageImageSelector becomes ActivityImageRequest, built from the same mainView and this. The container's own imports already expect that type, so the page has to match.

The dialog code moves to ViewUtils.DialogParams. Its setters have explicit names: setMessageResId, setTitleResId and setPositiveButtonTextResId. The dialog is shown with ViewUtils.showDialog. Before relying on those methods I need to check that DialogParams really declares them and returns itself for chaining, because the first call is chained straight off the constructor. The title is still optional and only set when titleResId is not null. A null status code, or any code with no mapped content resource, still returns false before any dialog is built. When the dialog is shown, closeFormPages(false, null) still follows.

I could try to unify the two ResultCallback shapes, or fold handleSubmitError into the controller, but that would widen the change past a rename, and the comments here describe behaviour that callers depend on. Examples are marking the refresh finished before posting showFormBlock, and the closing loop's rule that each pass must remove a page or the loop never ends. I'm leaving all of that exactly as it is, including the closing loop. It still ends at the first page below the top that isn't a FormBlockPage, and null counts as that page because null fails instanceof. Only the type and the accessor change.

Some edge cases need a look. getPageStack().getSecondTopPage() must still return null when there is only one page, not throw, or the closing loop breaks. The posted accessibility focus compares the top page to FormBlockPage.this, so getTopPage() must return the same instance identity. Page must still offer closeSubPageWithoutAnimation, setBackButtonVisibility, setWaitViewVisible and focusAccessibilityOnFirstView, all of which this class calls. If any were renamed in the new base, I'll have to adapt here too.

A test should pin down handleSubmitError. A Pair with a null first value should return false with no dialog. A mapped 403 code should show a dialog and trigger the form-close path. A back press should call the controller and then report the click as handled exactly once. The close loop should remove every stacked FormBlockPage and stop at the first non-form page.